In the composition answer result view, two separate methods use a local called `item1` for a child's `Item`. In one it is the loop variable over every item in `child.getItemList()`. In the other it is the single item picked by the selected index. The name says nothing about which it is. Someone reading or changing the analysis/answer collection or the comment display has to work it out each time. Please give these locals names that say what they hold, with no change in behaviour.

The first method loops over `child.getItemList()` and builds two buffers. Despite their names, `stringBuffer` collects each item's analysis and `analyzeBuffer` collects each item's answer. A "<br>" goes in only when the buffer already has text and the next piece is non-empty. The second method returns early if the item list is null. Otherwise it takes the item at `Math.min(size - 1, getSelectedItemIndex())`, reads its comment, logs the note flag, and shows `tv_comments_look` with a click listener when `getNoteFlag() == 1`. Both use `item1`. The name hints at an `item` somewhere nearby, probably a parent-level item in scope, and "1" says nothing about the role. That is the whole problem: it is a readability issue, not a bug.

I'll rename the loop variable to `childItem`, since it walks a child's item list. I'll rename the single pick to `selectedItem`, because that is exactly what the index expression picks. I considered also renaming the misleading `stringBuffer`/`analyzeBuffer` pair. I'm leaving them for now because the existing comment already explains them, and I want this change to be a pure rename of `item1`. The Chinese inline comment and the log tag/text stay as they are. I'm not going to touch the clamping expression either. It still throws on an empty list or a negative index, but that is outside a rename.

Both names live only inside their own methods. I need to make sure neither shadows or collides with a field or another local called `childItem` or `selectedItem` in those methods; that still needs a quick look. No other files reference these locals. There is no behaviour to pin down with a new test. Any existing test of the buffer joining or the note-flag visibility should still pass unchanged, and a compile check confirms every use was renamed.